The coroutine plumbing here uses opaque names: a base class `th.c_2`, a resume method `u`, and a continuation type `rh.c_2`. Nobody reading ResultContinuation can tell what it is. These should be the standard Kotlin coroutine runtime types and method names, so the code reads clearly and links against the real library.

ResultContinuation holds the resumed value in `result`. It sets the top bit of `label` while keeping the lower bits, then calls `owner.n(null, this)` so that NavResultCollector's suspending `n` picks up where it left off. Behaviourally it is a continuation, but it extends `th.c_2`, overrides `u`, and takes an `rh.c_2` completion. Those names hide that `th.c_2` plays the part of ContinuationImpl, `u` the part of invokeSuspend, and `rh.c_2` the part of Continuation. I am swapping in `kotlin.coroutines.jvm.internal.ContinuationImpl`, `invokeSuspend`, and `kotlin.coroutines.Continuation`, and leaving the body as it is.

Renaming only this class isn't enough. Every SuspendLambda-style class (SearchBlock, EntryTask, RealmBlock, GroupTask, ViewModelJob) also needs `th.i`, `r` and `u` moved to SuspendLambda, create and invokeSuspend, all in the same pass. NavResultCollector.n and anything else that takes `rh.c_2` probably needs the same treatment, and I still need to check those callers. A test should check that after resumption `n` receives the same continuation with the top bit of label set and the lower bits unchanged.